The housing transactions list never loads beyond its first page, because scrolling to the bottom does nothing. Tapping the list's footer or header can also crash. Users need to page through all listings, and taps on the footer or header should be ignored without error.

In HousingTransactionsActivity, initViewListener only wires the pull-to-refresh listener and the item click handler. The activity implements a ZDevListView listener interface, so it probably already has a load-more callback. Nothing registers it on activity_list, though, so reaching the end of the list never asks for the next page. The fix is to call activity_list.setOnLoadMoreListener(this) in initViewListener, the same step SecondHandActivity needs. I am not adding a new anonymous listener, because the activity already implements the interface.

The click handler casts adapter.getItem(position-1) before it checks whether the view is footerView or contentView. For the header, that index is probably -1. For the footer, it is probably past the end of the list. Either way it can throw before the guard ever runs. Moving the lookup inside the guard fixes this. I should also check that the load-more path appends to the adapter's backing list instead of replacing it, since other activities had that bug. Tests should pin down that a second page loads and that tapping the footer or header does nothing.